The save-search chip and other screens read colour roles the theme does not define yet. There is no brand primary colour, and there are no active or inactive palette colours. Those call sites cannot compile. The theme should expose these roles with the brand colours so the chip's saved and unsaved states are styled properly.

ThemeColors already groups colours into nested objects. BrandSet has composable getters like accent and action, each built through pickColor with a light and a dark value. PaletteSet has composable vararg-scope functions such as actionContent, actionTextColor and border. SaveSearchChip calls ThemeColors.palette().activeColor() and inactiveColor() for its background, content, border and label colours, and PaletteSet has neither. Some caller probably also reads BrandSet.primary, which does not exist.

I'll add the missing members in the shape of their neighbours so callers need no changes. BrandSet gets a primary getter with an explicit @JvmName, which keeps the JVM signature clear of clashes. PaletteSet gets activeColor and inactiveColor as vararg-scope functions. I'm reusing existing values rather than adding new tokens. Active and primary use the brand purple 0xFF573D56 in both themes, the same as accent. Inactive uses the warm grey 0xFFD4CEC5, also in both themes. A test should check that the chip's saved and unsaved states resolve to these two colours.